The app has to build with a toolchain that accepts only pre-Java 8 source, but click handlers across the codebase are written as lambdas, starting with the back button in GetCodeActivity. Behaviour must stay exactly as it is now. That includes the back button closing the screen.

In GetCodeActivity's onCreate, the btn_back click listener is a lambda that calls finish(). Lambdas need Java 8 language support, which the build we are targeting does not provide. This file is one of many with the same pattern. AreaPicker, the adapters, FocusMap, AutoTextView and BaseTabAcivity all use lambda listeners too, so they all get the same treatment.

The fix is to write the listener as an anonymous View.OnClickListener whose onClick calls finish(). Because the code now names View directly, it needs an import for android.view.View. Method references or a named listener class would not help: the first still needs Java 8, and the second is too heavy for a single call.

Nothing in the behaviour should change. Tapping back still closes the activity, and the surface holder callback setup stays as it is. The real check is that the project compiles at the lower source level with no lambdas left anywhere. A quick manual tap on the back button confirms nothing regressed.